The import blocks in the binding classes under com.ralrovio.fastvpn.pro.databinding are in no consistent order. LayoutInflater sits after ViewGroup, and the androidx and project R imports are interleaved. They should be sorted the same predictable way in every file, so diffs stay clean and style checks stop flagging them.

In the settings screen binding, the android.view imports list View and ViewGroup ahead of LayoutInflater. The androidx group runs NonNull, ViewBinding, the project's R, ViewBindings and then Nullable. Nothing in the class depends on import order, so this is purely a readability and tooling concern. I sort each group alphabetically by fully qualified name. LayoutInflater moves first among android.view, and the androidx group becomes NonNull, Nullable, ViewBinding, ViewBindings. I place com.ralrovio.fastvpn.pro.R last in that block rather than giving it a separate group, which matches the existing blank-line grouping.

The same reordering has to happen in the sibling binding classes for consistency. Some of them also import RecyclerView, ConstraintLayout or ViewPager2, and those fall into their alphabetical slots within the androidx group. In one file, TabLayout is probably worth a look, since it sits in its own group after R and I leave it there. No behaviour changes, so a successful compile is the check. Any import-order lint rule the project uses should still be confirmed against this layout.